The screens that read the application-wide state (weight unit, logged-in user info, visitor, height) reach the app object through the secondary accessor, MyApp.getInstance2(), and not the standard one. This leaves two ways to get the same singleton and makes it unclear which is canonical. All these screens, including the core data screen, should use MyApp.getInstance() consistently, with unchanged behaviour.

The core data screen calls MyApp.getInstance2() in four places. One sets the weight unit text on the binding. Two more load the avatar and name when visitorType is 0. The fourth reads the user info for the business-card rule: a card must exist, the role must be above 0, and insert_share must equal 1. The same pattern appears in the new data screen, the weight-course screen, the measure result fragment, the scale data screen and the URL web view. Keeping two accessors for one application instance is confusing and gets in the way of retiring the second one, which is probably the goal of the wider cleanup. I still need to check whether both accessors really return the same object. If getInstance2() does anything different, such as lazy setup or a separate field, this swap would change behaviour.

I am doing a plain one-for-one substitution instead of caching the instance in a field or reworking how user info is fetched. That keeps the logic identical, including the existing assumption that getUserInfo() returns non-null. Other callers across the project need the same change before getInstance2() can be removed, so I will search for every remaining reference. A test should pin down that the unit text, the avatar and name header, and the card visibility behave as they did before.